When the server returns a book entry with no URL, the user book list takes the missing URL and still tacks on the mobile parameter. The result is a bogus link such as "null&mobile=…" or "&mobile=…". Entries without a URL should keep it empty, so nothing downstream treats junk as a real address.

In the response loop, each listBean has "&mobile=" plus the stored phone (defaulting to "88888888888") appended to getUrl() before it goes into dataList. The comment assumes the URL already carries a query string, as in "a?id=3". When the server sends a null or empty url, string concatenation turns null into the text "null", or yields a bare "&mobile=…". Either way a non-empty, meaningless URL lands on the bean. Anything that later checks for an empty URL or opens it would then act on garbage.

I'll guard the append with TextUtils.isEmpty on getUrl(), so empty or null URLs stay as they are. The bean is still added to dataList, so the item still shows and the empty-state logic keeps counting it. I'm not touching the case where a URL lacks "?", since the existing comment assumes the query is present. A test should feed a response with a null url, an empty url and a normal "a?id=3" url. It should check that the first two stay empty or null and the third becomes "a?id=3&mobile=<phone>".